The help activity's base class has misspelled protected hooks, getAditionalHelp and getAditionalMore. Subclasses that override them have to repeat the typo, and a subclass that spells the name correctly silently adds a new method instead of overriding the hook. The hooks should be spelled "Additional", so overrides read naturally and are caught by the compiler.

BaseActivityHelp exposes two protected hooks, getAditionalHelp and getAditionalMore, and both return "s0" by default. Two JavaScript bridge objects call them from their @JavascriptInterface method getAdditional. One bridge uses the "more" hook and the other uses the "help" hook. The bridge method is already spelled correctly, so the only problem is the misspelled hook names. I am renaming both hooks to getAdditionalHelp and getAdditionalMore and updating the two call sites inside the inner classes. The JavaScript-facing name getAdditional stays the same, so the web pages need no change.

The risk is in subclasses. Any class that extends BaseActivityHelp and overrides the old names without @Override will keep compiling, but after the rename those methods become dead code and the default "s0" comes back. I need to search the project for getAdition and rename every override, adding @Override so a future mismatch fails to compile. I am also fixing the DEFAULT_RECIVE_BUFFER_COUNT spelling in HttpUtils in the same pass. A test should check that a subclass's override of each hook is what the matching bridge's getAdditional returns.